View visibility in MenuItemAdapter, and in similar adapters and views across the app, is set with the bare integers 0 and 8. That makes the intent hard to read and easy to get wrong. Visibility should use the named View constants, with behavior left exactly as it is.

In MenuItemAdapter's getView, the left icon and the right icon are each shown when their drawable (getNormalIcon and getSelectedIcon) is non-null and hidden otherwise. This is done by passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so behavior is correct. But a reader has to remember the mapping, and a slip to 4 would quietly give INVISIBLE, which keeps the layout space. The same pattern appears in MenuAdapter, PeopleAdapter, the pull-to-refresh layouts, ProfileFragment, LoadRelationTask and PeopleView, so I am fixing them together rather than in one file only.

Swapping in View.VISIBLE and View.GONE is a pure rename of compile-time constants, so the branches and outcomes stay identical. Each file needs android.view.View imported. This adapter probably already has it because getView takes a View, but that needs a quick check. No test should change. An existing one that checks icon visibility for null and non-null drawables would still pass.